The album detail screen is written against names that do not match the fragment base class, the event bus, the dialog library or the singleton holders the app now uses. As a result it does not fit the rest of the UI. Its argument reading, options menu and play-state refresh are not tied to the real lifecycle and menu callbacks, so the album id and title, the menu and list updates on playback changes cannot be relied on. The screen should use the same base-class hooks, Android callbacks and library types as the other screens, and behave exactly as its comments describe.

Today `AlbumInfoFragment` overrides methods with short, unclear names: `b(Bundle)` reads the arguments through `j()`, `initViews` calls `c(true)`, the menu hooks are `a(Menu, MenuInflater)` and `a(MenuItem)`, and the fallback calls `super.Q()`. The play-state handler carries an annotation `m` imported from `f.a.a`. The refresh view is finished with `b()` and `c()`. The singletons are reached through `Holder.instance`, and `SweetAlertDialog` comes from a `com.torlarex.libs` package.

The base class the screen extends now names its hooks plainly. `BaseFragment.onCreateView` inflates `getLayoutId`, binds, calls `readArguments(getArguments())`, then `initViews`, registers with EventBus and runs `initData`. An override called `b(Bundle)` overrides nothing there, so `albumId` and `albumName` would never be set. `m` is not EventBus's `@Subscribe`, so `onEvent(PlayState)` would never be found when the fragment registers. The menu methods named `a` are not the `Fragment` callbacks, so the hidden items and the 100/102 handling would never run. `MainActivity` already uses `PlayerController.Holder.INSTANCE`, `org.greenrobot.eventbus.Subscribe` and `cn.pedant.SweetAlert.SweetAlertDialog`. This screen has to match those.

I'll rename rather than add adapters or keep forwarding shims. The framework calls only the real names, and keeping the short names beside them would leave two entry points. The plan is `readArguments` reading `getArguments()`, `setHasOptionsMenu(true)` so the menu callback actually fires, `onCreateOptionsMenu` and `onOptionsItemSelected`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The else branch becomes `super.onOptionsItemSelected(item)`. It still returns false for every other id, including 101, as its comment says. I'm leaving the header and footer refresh logic as it is: page bounds against `totalPages`, clearing on header refresh. Only the completion calls and the executor holder change, to `onFooterRefreshComplete`, `onHeaderRefreshComplete` and `ThreadManager.Holder.INSTANCE`. I still need to check that the pull-to-refresh view really exposes those two names and that `ThreadManager` and `ToastManager` holders also expose `INSTANCE`. Those classes change elsewhere, and I have to confirm it.

Ordering matters. `BaseFragment` registers the fragment on the bus after `initViews`, so by the time a `PlayState` event arrives, `trackAdapter` exists and `notifyDataSetChanged` is safe. It unregisters in `onDestroyView`, so a recreated view gets a fresh adapter before events flow again. `readArguments` runs before `initViews`, so `albumName` is ready when the toolbar title is set. When there are no arguments, the null check leaves the fields at their defaults. That behaviour does not change.

Other screens that extend `BaseFragment` or used the old holder, dialog and annotation names need the same treatment. `MainActivity` is already being moved. I'll search the project for the remaining short-name overrides, `Holder.instance` and the old imports so nothing is left half-migrated.

A test should build the fragment with `ALBUM_ID` and `ALBUM_NAME` arguments. It should check that the toolbar title shows the album name, that selecting item 100 returns true and any other id returns false, and that posting a `PlayState` event refreshes the adapter on the main thread. It should also confirm the menu callback runs at all, which depends on `setHasOptionsMenu(true)`.